The ActionCallback implementations in the products fragment give their parameters misleading names. `errorMsgId` and `position` actually carry the request purpose, and `actionMethod` is really a message. Anyone reading the callbacks misunderstands what they receive. The names should describe the values actually passed.

BaseProductsFragment implements ActionCallback, and its onResult, onError and onItemChanged only hide mContentLoadingProgressBar after a null check. Their parameter names don't match what the values are. The int in onResult is named errorMsgId and the one in onItemChanged is named position, but the interface is being redocumented as a callback for API request results. There the int is the purpose that identifies which request produced the result. The String in onError is named actionMethod, and it is really a message. The interface itself still calls that String `error`. Other implementers such as BaseNavigationDrawerActivity use their own misleading names, such as requestCode and position, so I'm aligning them all on purpose and message.

This is purely a rename, so behaviour stays the same. Java binds overrides by signature, not by parameter name, so callers are unaffected. Each body keeps its null check and the GONE visibility change. No test changes behaviour. Compiling is enough, and any reflective or name-based use of these parameters probably doesn't exist, but it is worth a quick search.